Editing a suite's daily rent or a house's build year in the edit-file screen does not stick. The edited value never reaches the local row, and so it never syncs to the server. Users expect every field they edit to be saved, including these two.

In EditFileActivity, saving copies the Property's fields one by one into propertyTables.get(0). Examples are mortgage_price, monthly_rent_price, price, share_hours, ceiling_height, open_time, close_time and floor, each wrapped in nullToEmpty. daily_rent_price and year are missing from that list. That means a change to the suite's daily rent field, or to the house's build-year field, is probably read into the Property and then dropped before the row is written. I'll add both fields to the same block using nullToEmpty and the existing getters, getDailyRentPrice and getYear. This matches how every other field is handled. I'm not adding a separate save path, since that would split the logic.

A test should edit a suite's rent from 900,000 to 1,100,000, save, and check daily_rent_price on the local row. A second test should edit a house's year from 1390 to 1398 and check that the server sees the new year after sync. AddNewFile also gets a fix so that switching property type resets the Property. Without that reset, a transfer type from the earlier type would leak into the saved suite.